Two frontend problems need fixing. Clicking Add with the command name never filled in still adds a command to the list, and it should not. And after a failed open, a later successful open or save leaves the old error on the status bar, which makes a good result look like a failure.

createCommand only asks nameField.checkValue() and panel.checkFields(). checkValue apparently passes a field that was never edited, so an empty name gets through and a command is built with no name. I'd rather not change checkValue itself, since other fields probably depend on that leniency for untouched input. Instead I'll ask the name field's own verifier directly, calling verify(getValue(), false). A null result means the name is invalid, so I return null. The test should choose a type, click Add before typing a name, and expect zero rows.

For the status bar, open and save only call showMessage on success. showMessage seemingly leaves the earlier error state set, so hasError stays true after a bad open. I'll call statusBar.clear() before showMessage in both places. The test should open a bad file, then the good one, and assert that hasError is false.